The error handlers for network requests, including the one for a failed next-page load in the sort order screen, implement a listener interface named only `com.a.a.w` with a method `a(com.a.a.ac)`. Nobody can tell from reading them that they are HTTP error callbacks. They should implement the standard, readable error-listener interface of the networking library, so the intent is obvious and the code fits library documentation.

SortOrderPageErrorHandler implements `com.a.a.w` and overrides `a(com.a.a.ac error)`. On failure it shows the toast "11" and calls `activity.listView.stopLoadMore()`. It leaves pageNo unchanged, so a retry asks for the same page. Those names are unclear. This same callback shape is repeated across many handlers in the activity and profile packages. I want every handler to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and import both types from com.android.volley.

I could add a local alias interface, but that would only add another layer and still not match the library docs. Implementing the library interface directly is cleaner. The method body stays exactly as it is, including the toast text and the page handling. Every handler has to switch together, and so does every place that passes these handlers into request constructors, so the whole thing still compiles. That probably needs a look across the rest of the project. A test should check that a failed page load still stops the load-more state and leaves pageNo unchanged.